The e-book viewer's scrolling misbehaves in a few related ways. The vertical scrollbar sometimes stays hidden even though the last page is partly cut off, because the gaps between pages are not counted. When both scrollbars are shown, the scrollable range ignores the space the other bar takes up, so the bottom or right edge of the content cannot be reached. When the window grows large enough to hide both bars, the view can stay shifted. Smooth-scrolling touchpads and wheels also feel coarse. Scrolling should reach every edge and reset cleanly.

Right now relayoutScrollbars decides whether the vertical bar is visible by comparing getHeight() with pageHeight * tpages. Pages are drawn with spacing between them, so the real content height is larger, and the bar hides while the last strip of content is still off screen. I'll add the gaps to the comparison: (tpages + 1) * 10, meaning one gap before each page plus one at the end. That spacing value should be checked against the paint code so the two agree.

The extent comes from calcScrollModel, which uses the full getWidth() or getHeight(). When both bars are visible, each bar's visible region is smaller by the other bar's thickness. The extent is then too large, and the maximum reachable value stops short of the real edge. I could pass the reduced size into calcScrollModel, but that method doesn't know which bars end up visible. Visibility is decided in relayoutScrollbars, so I'll correct the extents there. In the branch where both are visible, I set the horizontal extent to getWidth() minus VSCROLLBAR_WIDTH and the vertical extent to getHeight() minus HSCROLLBAR_HEIGHT. I'll also update the comment in calcScrollModel so it no longer says the extent is never reduced.

The one-bar branches already reset the hidden axis's value to 0, but when neither bar is visible nothing is reset, so a stale offset survives a window enlargement. I'll add a branch for that case that zeroes both values.

For the mouse wheel, getWheelRotation truncates fractional rotations, so high-resolution devices either jump or do nothing. I'll switch to getPreciseWheelRotation and make notches a double. The code downstream needs a look: the Ctrl-zoom branch treats a value below 0 as zoom in and zero or above as zoom out, so a tiny fractional 0.0 still zooms out. Any integer arithmetic on notches needs a cast.

Tests should check the following:
- vertical bar visibility when the height sits just above the raw page total but below it once gaps are added
- the extents with both bars present
- both values being 0 after resizing to fit everything
- fractional wheel rotations scrolling proportionally